The driver's account-transactions screen does not build against the standard Android support library, and it no longer matches the rest of the app. It subclasses and calls unclear one-letter names instead of the ordinary list-fragment type and lifecycle methods. It also reaches for app accessors that the surrounding code has moved away from: the back-button hookup, the settings and limits lookups, the network calls and the message-dialog helper. The screen needs to compile and behave as before: list transactions, let the driver withdraw or top up a client's balance with the same checks and limits, and show the same result messages.

Right now the transactions fragment extends `ae` and overrides `a(...)` and `f(...)`. It calls `c()`, `b()`, `d()`, `e()`, `g()` and `U()` everywhere, and it imports the fragment manager as `u` from a `support.v4.b` package. From how they are used, these clearly correspond to `ListFragment`, `onCreateView`, `onActivityCreated`, `getActivity`, `getContext`, `getResources`, `getFragmentManager`, `isAdded` and `getListView`. It is unclear why the short forms are there. The sibling fragments (messages, finance details, settings) are being moved to the readable support-library API in the same effort. This file has to follow, or it simply won't link against `android.support.v4.app`.

The app-level calls have drifted too. The fragment calls `setBackStackHandler`, but the other fragments call `setBackListener` with the same `BackStackHandler(getActivity())`. I'll align this one. The current-location flag, the withdrawal ceiling and the replenishment ceiling are read through `TordaTiaDriver.getSettings()`. I'll read them through `getRouteInfo()` so the lookups are `getRouteInfo().getCurrentLocation()`, `getRouteInfo().getRouteInfo()`, `getRouteInfo().getOrders()` and `getRouteInfo().getVehicleModel()`. Network calls move from `getApi()` to `getProfile()`, with `changeBalance` becoming `sendBalanceChange` and the same four arguments. `DialogHelper.showMessage` becomes `showCustomDialog` with the same context, title and body. I should confirm each of those signatures still lines up across the project before building.

I'm deliberately keeping this a rename-for-rename translation rather than reworking the screen. Each short call has one obvious standard equivalent, and the logic around it (validation order, limits, response-code switch) is what users depend on. Rewriting the dialog or switching to a different fragment base would mix behaviour changes into what should be a mechanical alignment. `getString(...)` stays on the fragment where `a(R.string...)` was used, including the formatted overloads. The button labels keep going through `getContext().getString`.

Several behaviours must survive. The back button pops the stack only when `getBackStackEntryCount() > 0`. When the current-location flag is false, the change-balance button is disabled and set to `GONE`. The dialog's validation chain still runs in this order: empty-field check, digit pattern on the client number, digit pattern on the amount, then the withdrawal limit for index 0 and the replenishment limit for index 1. That keeps `Integer.parseInt` behind the pattern. `changeBalance` still receives true only for index 1. Both async `onPostExecute` handlers must keep the `isAdded()` guard. Otherwise a response arriving after the fragment is detached would call `getContext()` or `getString()` on a fragment without a host.

Beyond this file, the messages, finance-details and settings fragments get the same treatment. I should also check that `ActivityApplication` exposes `setBackListener`, that `TordaTiaDriver` has static `getRouteInfo()` and `getProfile()`, and that `DialogHelper` has `showCustomDialog`. Those all probably exist given the siblings use them, but they need a look. `getResources().getColor` is deprecated on newer APIs, but it is the straightforward equivalent and I'll leave it.

A test should pin down several things. The fragment inflates `fragment_transactions` and attaches `TransactionAdapter` as the list adapter. The back button pops only with a non-empty stack. The change-balance button is hidden when the location flag is false. Each validation branch shows the expected error string, with the amount limit coming from `getRouteInfo()` for withdrawals and from `getOrders()` for replenishments. Each server code in the result switch (`success_withdrawal`, `not_enough`, `withdrawal_limit`, etc.) produces its matching dialog, and unknown codes show nothing. Finally, results delivered after detach are ignored.